On a submitted homework screen, the teacher's feedback area shows the comment but not the feedback video the teacher attached. Parents cannot watch it. The video should appear as a file row in the teacher section, and tapping it should open the video in the device's media player.

The homework test for submission 5012 currently expects the teacher grid, grid_tacher, to hold two children, and the first is the comment text. A feedback video from the teacher has no row there, so the parent has no way to play it. I want the grid to render it as a file row like the other attachments. Tapping that row should send an ACTION_VIEW intent pointing at the media URL, so the system player handles playback. Building an in-app player would be far more work than a file row needs.

The grid should then hold three children, and the video row should sit at index 2. The test clicks that row. It then scans the started activities until it finds the first one with ACTION_VIEW, and checks that its data string is the server base URL plus media-files/video/feedback-5012.wav. The test server's homework fixture probably needs that feedback entry added. I'll also check how relative media paths are resolved against the base URL.